In the categories tree screen, the scroll listener that reports items entering the viewport for impression tracking is never stopped. Its subscription outlives the fragment's view, so after the view is destroyed it can still run against a stale RecyclerView, layout manager and adapter. If the list is set up again, a second listener is stacked on the first. The callback also reads layout positions and adapter items on a background thread, although that work belongs on the main thread. Each view should have exactly one listener, it should end with the view, and it should run on the main thread.

In the setup of the RecyclerView, I start `RxRecyclerView.scrollEvents(recyclerView)`, sample it every `SCROLL_TRACKING_UPDATE_DELAY` milliseconds, move to `Schedulers.computation()` and subscribe with `subscribeBy`. The subscription returned is thrown away. Nothing ever ends it, so it stays alive as long as the RecyclerView keeps sending events, and it also holds the fragment's `layoutManager` and `categoriesAdapter` captured in the lambda. Each time this setup runs again, for example on a fresh view after returning from the back stack, one more listener is added. Off the main thread, the callback calls `findFirstVisibleItemPosition`, reads `categoriesAdapter.items` and checks `hasBeenTracked()`, while the main thread may be changing that same state. The existing code already sends adapter notifications back to the main Looper when not on it, which is a good sign the work never needed to leave the main thread.

I will keep the result in a nullable `Disposable` field. Before making a new subscription I dispose the old one, so running setup twice still leaves only one listener. I also override `onDestroyView` to dispose the subscription and clear the field before calling super. `onDestroyView` is the right place and `onDestroy` is not, because the subscription belongs to the view, and a fragment on the back stack loses its view while the fragment itself stays alive. A composite disposable would also work, but with only one subscription a single field is enough.

I switch `observeOn` to `AndroidSchedulers.mainThread()`, which needs that import. The work per event is small: a scan of the visible range, now sampled. The `Looper.myLooper() == Looper.getMainLooper()` branch then nearly always takes the direct path, but I keep the post fallback as a guard. I update the comment so it no longer says the callback normally runs off the main thread. Errors are still printed through `Throwable::printStackTrace`.

A test should check that after the view is destroyed, scrolling the old RecyclerView no longer reaches the tracking code. It should check that running setup twice gives only one callback per sampled scroll. It should also check that the callback runs on the main Looper, for example with Robolectric and the main looper paused.